When the app starts with a logged-in session and opens the main screen, pressing back from the main screen lands on the blank start screen instead of leaving the app. The start screen should not stay in the back stack once it has routed the user onward.

InitialActivity acts as a dispatcher. At the end of its startup method it starts either the main screen or, without a session, LoginActivity. It never finishes itself, so it stays under whatever it launched. Back from MainActivity then returns to this empty routing screen rather than exiting. The fix is a plain finish() after the branch, so both paths close the dispatcher. I prefer this to intent flags such as clearing the task, or to noHistory in the manifest. Those would also touch how the launched screens behave, and a trailing finish() keeps the change local and readable.

The login path changes too. Back from LoginActivity should now leave the app, which seems right, but I want to check that no login flow expects to return to InitialActivity. The test logs in, builds InitialActivity, takes the next MainActivity and presses back. It then asserts that both activities are finishing.